FilterMappers, along with many other lambda classes, implements Function1 from a stray `Xw` package. Other classes use a separate `functions` package for the same interface. We want every one of these to use Kotlin's standard function interfaces, so they interoperate with code that expects `kotlin.jvm.functions` types.

Right now FilterMappers implements Function1 imported from `Xw`, and its `invoke` override carries a comment naming `Xw.Function1`. Elsewhere the same kind of class imports Function0, Function1 or Function2 from `Xw` or from `functions`. So there are several parallel copies of what should be one interface. Callers typed against `kotlin.jvm.functions.Function1` can't accept these objects, which is probably what breaks wiring between features. The clean fix is to point every import at `kotlin.jvm.functions`. Keeping `Xw` as the canonical home or adding adapters would only preserve the split.

In FilterMappers only the import and the override comment change. The `invoke(Object)` signature and its `caseIndex` switch stay as they are. The same swap applies to ScreenStateReducer, ComposableLambda, EventDispatcher, ScopeLaunchAction and the rest, including the Function0 and Function2 users. The `Xw` and `functions` function types probably become unused after that, but that still needs a check. A test should assign a FilterMappers instance to a `kotlin.jvm.functions.Function1` reference and confirm that `invoke` still routes by `caseIndex`.